The password dialog's binding maps its views using hard-coded numeric resource IDs. These values break silently whenever the resource table is regenerated or reordered, and nobody can tell which view each number means. The mapping should refer to the named view IDs so it stays correct and readable.

Right now the static block in DialogInputPasswordBindingImpl fills viewIds with raw integers such as 2131363653 and 2131362323, mapping each to binding indices 1 through 5. Those numbers are snapshots of generated resource values. If resources are added or the IDs are reassigned, the table points at the wrong views or at nothing, and no compile error warns about it. The same pattern shows up in the other dialog and fragment bindings, so I am converting them together to keep them consistent.

The fix is to import flc.ast.R and use R.id.tvTitle, R.id.etPassword, R.id.tvForget, R.id.tvCancel and R.id.tvConfirm. The binding indices have to keep their exact order, because the rest of the binding probably reads views by index. One number, 2131363653, also appears in the progress-style table. Each table is per layout, so that is fine. A test should inflate the dialog and check that every bound field resolves to the view with the matching ID.